When a saved board's letter tray is already full and a letter the answer needs has been deleted, that letter is dropped instead of put back, so the puzzle can become unsolvable. The missing letter should take the place of a spare tray letter that the answer does not use.

Separately, answers of five or more words lose every word after the fourth in the answer lines. Every word should appear.

When deletedIndices is not empty, each missing letter is currently restored with replaceFirst('\u0000', charToReplace) on state.letterLetters. That only works while the tray still has an empty slot. In a full tray, replaceFirst finds nothing and the letter silently disappears. The fallback I want is the last tray slot whose letter the answer does not use. `letters` appears to hold the answer letters followed by the tray, with used positions set to '\u0000'. If so, letters.indexOfLast { it != '\u0000' } minus answerLetters.length gives the tray index of that slot. After writing the letter with replaceRange, I set the same position in `letters` to '\u0000'. That way a second missing letter moves on to an earlier spare rather than overwriting the first. If slot comes out negative, there is no spare, so I skip it rather than corrupt the tray. A test pins this down: answer "Apple", empty code, name "APPEXYZQR". The L must replace the final R, giving "APPEXYZQL".

The line-splitting bug is simpler. splitWordLines reads only words[0] to words[3], and the else branch passes every split word to it. A fifth word or later is therefore discarded. Rather than teach splitWordLines about more slots, I join everything after the third word into the fourth before the call. I also update its doc comment and the branch comment to say it expects exactly four. A test should show that "The Lord Of The Rings" comes back whole in answerLines.